Instrumented tests that need a signed-in user sign in in different ways. The main activity test has its own private helper that posts to the backend replacement's login endpoint and stores the session by hand. The article details test calls a separate `Sessions.signIn`. So the sign-in logic is duplicated, and if the login response or the session storage changes, each copy can break differently. All tests should sign a user in through one shared path that stores the session the same way the app's login does.

Right now MainActivityTest has a private static signIn(email, password). It builds a JSON body with provider "native" and the credentials and posts it with OkHttp to TestApp.backend.baseUrl() plus "auth/login". From the response's "data" object it reads user.id, accessToken and refreshToken, then writes them into App.getUserStorage() through setUserId and saveTokens(..., true). ArticleDetailsTest calls Sessions.signIn for the same job. Two copies of one routine will drift apart, and it's probably only chance that they still match the app's real login behaviour.

I'm moving the shared routine into Account, a helper in the com.caldarel.android.ui.screens.profile package, and pointing both tests at Account.signIn with their existing credentials (anna@test.example / anna-pass-1). I'm not promoting the MainActivityTest copy or reusing Sessions as they stand, because a helper that lives next to the profile screens reads as the single place where a test account gets signed in. In MainActivityTest, once the private helper is gone, the Gson (JsonObject, JsonParser) and okhttp3 imports have no remaining use there, so they go too. I'll check whether the App and TestApp imports are still needed elsewhere in the file before touching them. Whatever still refers to Sessions needs a look, and the class can probably be deleted once nothing uses it.

The new helper should keep the behaviour the tests depend on: the same request body, the same fields read from the response, and saveTokens called with true. If it doesn't, signedInUserOpensEveryTab and the like/bookmark tests would run as a different user or as no user at all. Those existing tests are enough to pin the behaviour down. The main activity test should still reach ProfileFragment on the last tab, and the article tests should still record the vote and the favorite for user 1.